The like button's tap-particle code in LikeView calls the leonids particle library through single-letter names: a class `d` and methods `a` and `b`. Those names say nothing about what each call configures, and they probably do not match the library's real API. The code should use the library's proper class and method names so it reads clearly, compiles against the real dependency, and keeps the same particle effect.

Right now LikeView, on each accepted tap, builds a `d` from the Activity context with a particle count of 44 * 10, the drama images and the particle duration. It then makes six calls. Four are overloads of `a`: speed and angle range, acceleration, fade-out with an AccelerateInterpolator, and a one-shot emission of 44 particles from this view with a DecelerateInterpolator. One `a` takes two floats, which is probably the scale range. The third call is `b`, which probably sets the rotation speed range. I can only tell them apart by their argument shapes, so they are easy to misread and fragile if the library's overloads change. I will map each call to the named ParticleSystem method in the same order with the same arguments.

One thing I keep as it is: the scale range is still set after oneShot. Whether that setting reaches the particles already emitted needs a look, but reordering would change behaviour, so I stay out of it. Other files are moving to real library names too, such as RxPermissions and rx Observable. The build's leonids dependency needs checking so that ParticleSystem resolves. A test should check that one tap still emits particles and advances clickCount by one.